The waveform setup in EditRingtoneScreen is hard to follow. It stores `editor` in an alias named `activityCallbacks` and then reads each view back through more throwaway locals. The screen-size check used for the font size is named `isTabletInPortraitMode`, but it never looks at orientation. It only tests whether the screen size class is large or extra-large. The misleading name invites wrong assumptions and misuse. The code should read plainly and say what it does, with no change in behaviour: same views wired, same listeners, same 22.sp/14.sp font choice.

Inside the AndroidView factory, the code inflates R.layout.waveformview, casts it to RelativeLayout, and assigns the loading view, the waveform, and the start and end MarkerViews onto `editor`. The waveform and both markers get `editor` as their listener, both markers get alpha 1 and focusability, and then `initEditor()` runs. All of this goes through `activityCallbacks`, which is simply `editor` under another name. It also goes through locals like `waveformListener`, `startMarkerListener`, `startMarkerViewRef` and `actualEndMarkerView`, each of which just re-reads a property it has only just set. The aliasing hides the fact that a single object is both the holder of these views and their listener.

I plan to use `editor?.` directly. Listeners will be set through chained safe calls such as `editor?.waveform?.setListener(editor)`. I'll keep one local per marker, `startMarkerView` and `endMarkerView`, because three setters are applied to each and a named local reads better there than three repeated chains. One alternative the code suggests is `editor?.let { ... }` or `apply`, which would remove the repeated safe calls. I'm not taking it, because it nests the block and shifts the whole structure in a change that is meant to be purely cosmetic. The order of assignments and calls stays the same. If `editor` is null, every step is still a no-op and the inflated layout is still returned. That matches today's behaviour.

The second problem is the naming in the size helper. `isTabletInPortraitMode` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares the result with `>= SCREENLAYOUT_SIZE_LARGE`, so it matches both LARGE and XLARGE in any orientation. The existing comments already say that nothing reads the orientation. I'll rename the function to `isLargeScreen` and rename the local `screenWidth` to `screenSize`, since the masked value is a size class and not a width. `getFontSize` keeps the same comparison and the same 22.sp/14.sp result, and its call site gets updated.

I could have added an orientation check to match the old name, but that would change font sizes on landscape tablets. What's wanted is to fix the name, not to change behaviour. Because `isTabletInPortraitMode` is a public composable, other callers need a check. The project is probably the only consumer, and the compiler will flag any references I miss. `getFontSize` has `@JvmName("getFontSize")` and isn't renamed, so Java callers of that function are unaffected.

A test should confirm that `getFontSize` returns 22.sp for SCREENLAYOUT_SIZE_LARGE and XLARGE and 14.sp for NORMAL and SMALL, in both orientations. For the factory, a UI or instrumentation check should confirm that the waveform and both markers have `editor` as their listener, that the markers are focusable with alpha 1, and that `initEditor` is called once.